The betting slip screen still reads its one-shot error and success events through the old event-wrapper accessors. The shared wrapper is being moved to a new query-and-consume API, and this screen has to use it to compile and keep showing each result only once.

Right now the slip fragment reads `event.showError` and `event.showSuccess`. It checks the `hasBeenHandled` property and then calls `takeIfNotHandled()` to get the `SdkException` or the success payload. The other bet screens (SingleBetDialogFragment, SearchAndFilterActivity) are moving to `isHandled()` and `consumeContent()` on the same wrappers. That probably means the wrapper class itself is changing and the old members are going away, so this fragment has to follow.

I'm keeping the existing null check, the already-handled guard and the null-content check, and swapping the accessors one for one. That way an error that is delivered again still doesn't hide the dialog twice or show its message twice. I'll also look at whether `consumeContent()` returns null once the value has been consumed, the same way `takeIfNotHandled()` does, because the inner `exception != null` and `success != null` checks depend on that. A test should show that a second delivery of the same wrapper produces no second error toast and no repeated success handling.